In the video recommendation list, rows look wrong after scrolling. A course with more than one lesson can lose its lesson-count label. An item with an organization can have its organization/comment section missing, and its description stays cut to two lines. This happens when the row view was earlier used for an item where those parts were hidden or shortened. Each row should always match its own item's data, however views are reused.

In getView, the adapter hides mPeriod with View.GONE when the video period is 1 or less. It also hides mRelative in some branches, and in one branch it limits mContent to two lines with setMaxLines(2). The opposite branches never undo these changes. The period branch only sets the text, and the organization-name branch only sets organizationName. Because convertView is recycled, a row that was hidden or shortened for one item keeps that state when it is bound to a later item. That explains the missing labels and the clipped descriptions.

The fix is to make every branch set the full state it depends on. When the period is greater than 1, I make mPeriod VISIBLE. When an organization name is shown, I make mRelative VISIBLE and restore mContent's max lines. I don't want to hardcode a "normal" line count, because the layout defines it. So I read mContent.getMaxLines() once, when the view is inflated, and store it in the ViewHolder as mContentMaxLines before anything changes it. Restoring from that value keeps the XML as the source of truth. I should check that getMaxLines is available at the app's minimum API level. A test would bind an item that triggers the hidden or two-line state to a view, then rebind that same view to a normal item. It should then check that mPeriod and mRelative are visible and that mContent's max lines equal the inflated value.